When a property whose type is an object, such as an array, gets a new value through an interface update, the value is stored but the model update listeners registered on that property never hear about it. Listeners should be told about these changes just as they are for ordinary typed values.

In MapProperty, the branch that handles values whose type is 10000 or above calls ms.setValue(o) with no type check. It then does nothing else, so the new value lands in the property silently. Other value types presumably fire a model update after being set, which is why only these object-like values, an int array for example, get missed. The smallest fix is to call fireModelUpdateEvent() right after setValue in that branch. That keeps the "no type check" behaviour and adds only the notification. I am not restructuring the type dispatch. I should check whether any later path in the same method also fires for this case, to be sure listeners are not notified twice.

In MapTest I add a test that registers a listener on the "Counts" property and sends an InterfaceUpdateEvent carrying an int array. The test asserts that getValue returns the same array instance, not a copy, and that the listener received exactly one event.